Several Robolectric tests log the seeded merchant in by hand: they start the in-process merchant server, build a login response with the same token, channel and version values, and install it on the header interceptor. The copies have drifted apart. The home test resets the store and caches the user, while the print-order test does neither. Every test should log in the same way against a freshly seeded server.

Right now `receiptOfAServerOrderReachesThePrinterAndThenTheTestPage` calls `MerchantServer.startInProcess()` itself. It then builds a `ResponseLogin` with merchant 1001, the token for "13800138000", "from_business", "XG", "1.0" and shop 1, and passes it to `HeadInterceptorChild.createInterceptor`. `HomeActivityTest.logIn()` builds the same response, but it also calls `store.reset()` and `CacheUtil.setUser`. So the print test never resets the store, and it reads order "2" from whatever state earlier tests left behind. That is fragile, and it is the reason the copies need to become one. The WeChat proxy setup in the call-runner test is being moved into a shared helper for the same reason.

I'm adding one shared login helper in common's test base, `TestLogin.merchant(shopId, …)`. It starts the server, resets the seed, installs the interceptor and caches the user. Both tests call it, and `logIn()` keeps its `Store` return by returning `MerchantServer.store()`. The alternative is to have the print test call `HomeActivityTest.logIn()`, but that would tie a printer test to the home module, so I'm not doing that. The second argument is null for both callers. I still need to check what the helper does with it.

The print test now gets a reset and a cached user it didn't have before. That should be harmless, but the seeded order "2" has to exist right after a reset. The test should still show that the fetched order reaches the bonded printer and then the test page.